The selection and targeting code is hard to read because several names it uses do not describe what they hold. The world field that picks the marker sprite sheet is called `spawnX`, yet it holds which faction the player plays. Entity ids are read through something called a "net id", though nothing here is networked. The creature byte used to look up damage type is called `cost`, and the comment repeats that wrong idea. The sprite calls for frame count and frame drawing are similarly vague. I want the names to say what the values mean, with the game behaving exactly as before.

In the selection controller the animation loop advances `frame` and wraps it modulo `spr.getFrameCount(lastAction)`, then draws it with `spr.drawPart`. For command 6 it swaps the marker sheet from `SpriteTable.entries[38]` to `entries[21]` when `GameWorld.spawnX == 1`. The nearest-target searches over units, actors and creatures store `getNetId()` into `targetIndex`. The defence calculation reads a creature's `cost` byte into `GameWorld.getWeaponValue(..., 1)`, and the comment calls it the creature's "cost byte". None of this is wrong at runtime. The problem is meaning. `spawnX` and `spawnY` are compared against each other in Actor to choose animations by side, so they are really player and enemy faction. The `cost` byte is passed to a weapon lookup, so it is a weapon type.

I am treating this as a rename-only job: `playerFaction`/`enemyFaction`, `getId`, `weaponType`, `getAnimationLength` and `drawAnimationFrame`. Adding wrapper accessors and keeping the old names would leave two vocabularies in use, so every call site moves at once. That covers Actor's marker and glow ids and its faction-driven `setAnimation` branches, and Unit's `markerId`. While I am in GameWorld, the neighbouring misleading statics should get accurate names too, such as the reserves and counts that are really per-side credits and structure tallies. Unit's `corpseState`, which actually feeds `setEntityGroup`, needs the same treatment.

Exact equivalence is the main risk. I still need to confirm that the renamed sprite methods keep the same semantics. The loop wraps on the returned value, so a length that differs from the old frame count would change playback or index out of range. Any save/load code that reads these fields by position must keep its order. Only the identifiers change, not the byte layout.

Tests should show that behaviour is unchanged. The command-6 marker uses `entries[21]` only when the player faction is 1. The animation frame still wraps at the same boundary. `targetIndex` resolves to the same entity as before. A creature's target tactic still comes from the same byte through `getWeaponValue` with argument 1.